The import tests build the shared GCFReaderApplication engine with its config file inside one test's JUnit temporary directory. That directory is deleted when the test ends, yet the engine instance stays and is reused by later tests. The engine should get a configuration location that lasts for the whole run.

Today engine(dir) calls GCFReaderApplication.initFromConfigFile with dir.resolve("config.properties"), where dir is the @TempDir of the calling test. The engine is a process-wide singleton. Once GCFReaderApplication.instance is set, every later test gets that same engine, whatever dir it passes. JUnit deletes the @TempDir after the test that first built the engine, so the engine's config location probably no longer exists while other tests still use it. ODMatchingTest's loaded(dir) has the same pattern, while RoundaboutTest's @BeforeAll already puts its config under Files.createTempDirectory("roundabout"), so the fix belongs in ODMatchingTest too.

I will drop the parameter and let engine() create its own directory with Files.createTempDirectory("importdata"). That directory is not cleaned up per test, so it lasts as long as the engine. Files may need an import if the file does not already have one. Threading a class-level @TempDir through would only move the problem to per-class cleanup. The tests keep using their own @TempDir for the data files they write, such as K7.dat. Whichever test class creates the engine first, the engine should keep working in every test that runs after it.